Several list and reward fragments and the shared request callback use throwaway names: `byId`, `b`, `string`, `string1`, `localDialog`. In the paging check, `nowpage` actually holds the total page count, and a comment had to explain that. These names make the loading and paging logic hard to follow and easy to misread. Give them descriptive names without changing behaviour.

In ListViewFragment, the paging callback reads `getTotalPages()` into `nowpage` and `getNowPages()` into `nowpages`. If total is greater than current, it requests `nowpages+1`. The logic is correct, but the names are swapped in meaning and barely differ from each other. I'll rename them to `totalPages` and `nowPages`, and cut the comment down to the worked example, since it no longer has to explain the names. The `byId` field holds the `list_pb` progress view, which is set as the list's empty view, so `listProgress` says what it is. I'm not restructuring anything here, such as folding the check into a helper. The goal is purely readable names, so the comparison and the `set_list(nowPages+1)` call stay exactly as they are.

The same naming problem appears elsewhere, so I'm applying the renames consistently. StarListFragment and ExchangeRecordFragment also call the `list_pb` view `listProgress`. The `set_pb` boolean parameter in StarListFragment and DeveloperStateFrament becomes `visible`. `localDialog` in SimpleRequestCallback becomes `requestDialog`. RewardFragment's `string`/`string1` become `url`, `status` and `info`. Every field and parameter touched is private or local, so no callers outside these classes should break. I still need a project-wide check for other references to `byId` and for reflection or XML uses. Nothing should change at runtime. A test would pin down that the next page is requested only while total exceeds current, and that the progress view stays the list's empty view.